The game's main class still uses short, opaque field names. `obj` holds the game canvas, `u` and `d` hold jeep rise and fall, `eis` holds a praise index, `which` holds the cause of death, and `c11` holds a missile frame. The tests that read these fields are hard to follow and easy to misread. The fields should get descriptive names that say what they hold. The end-of-game tests should read the new names, so that each assertion plainly says what it checks.

EndTest drives the end-of-level and end-of-game flows by reading fields on the EscapeRoute instance directly. In setting up the chopper pickup it sets `route.u = 1` to make the jeep rise. It checks that `route.eis` falls between 1 and 3 on the level-complete screen. Several times it waits for `host().getCurrent() == route.obj`, and it paints `route.obj` to scrape text. These names tell a reader nothing, so the intent of each wait and assertion is hidden.

I am renaming these fields in EscapeRoute: `obj` becomes `gameCanvas`, `u` and `d` become `rise` and `fall`, `eis` becomes `praise`, `which` becomes `deathcause`, and `c11` becomes `missileframe`. Other fields and `vars11` get the same treatment. Java tests bind to the field names, so every test that touches a renamed field has to follow. In EndTest that means the rise flag, the praise range check, the level-complete screen scrape and the three "play" waits. PlayTest, MenuTest and the `awaitPlay` helper in HostedGame need the same edits. I am not keeping aliases, because two names for one field would defeat the point.

Behaviour must not change. The tests keep the same waits and the same bounds: praise between 1 and 3, `s1` at least 135, and the same "Level 1 Completed" and minute text. If the rename is complete they pass exactly as before. Any field I miss would show up as a compile error rather than a silent failure. I still need to check the canvas classes and anything else that reaches into these fields outside the tests.